The tests for the expert project list miss several ways a user can break it. If I sort the projects by amount, switch to the user tab and come back, the sort should still hold and scrolling to the bottom should still load every remaining project. Keyword search and clear should still work after the phone is turned to landscape. The pull-to-refresh header should stay hidden until the list is actually pulled. I want these cases covered so that fixes to the list's state handling don't silently regress.

Today `open()` signs in and gets the activity through the base class's `start()`. That gives me a `MainTabedActivity` but not the Robolectric `ActivityController` behind it, so I can't send a configuration change. I'll build the activity with `Robolectric.buildActivity(MainTabedActivity.class).setup()` and keep the controller in a field. Everything else in `open()` stays as it is: find `projectlist_listview_list` and wait for the first 10 rows.

The scrolling helper in this class moves the list a finger-sized step at a time, at most 50 steps, until the wanted row is visible. The new records tests in `MyRecordsActivityTest` need the same thing. So it moves into `AppTestBase` as a static `scrollUntil(ListView, int)`, and the local version becomes a one-line call to it. I'd rather share one copy than fork it.

For the sort case, I tap `projectlist_sorter_amount` through `changing(...)` and wait for P006 to come first. Then I switch to the user tab. The pager only lets go of the projects page once its scroll has settled on the user page. In Robolectric nothing draws, so nothing advances that scroll. I'll call `computeScroll()` on `main_tabed_pager` inside the wait, until the pager holds two children. That is the point where the projects page's views are gone.

Coming back through `mainpage_tab_expert_projects` gives a rebuilt list. The old `list` reference is stale, so I look it up again. P006 must still be first, which shows the sort choice survived the page being destroyed. Then I scroll to the last adapter position and wait for 12 rows. That checks that paging after the rebuild keeps the sort and picks up from the right page, instead of restarting or stopping short. Without the forced drop and return, the test would pass whether or not the fragment restores its state, so that part is essential.

For rotation, I copy the current `Configuration`, set it to landscape and swap `screenWidthDp` with `screenHeightDp`, then call `controller.configurationChange`. The `assertSame(tabs, controller.get())` pins down that the activity is kept rather than recreated. That probably depends on the manifest declaring it handles orientation itself, which I should check. If the activity were recreated, the later `findViewById` calls would hit a dead activity and the search steps would mean nothing. The rest of the keyword search-and-clear test runs unchanged after the turn, and I rename the test to say so.

Finally, in the existing paging test I add a wait that the list's first child, the pull header, has zero height before any pull. That catches a header left expanded on first show. I use `waitFor` rather than an immediate assert because layout may settle a tick after the rows arrive.